The text-width calls in BridgeLabTextInputState's selection highlight and caret position cast their result to float even though the value is already used as a float. The casts add clutter to the text-measuring code. Please tidy this up without changing how the caret or the selection highlight render.

In the selection-drawing code and in caretX, each call to NanoVGHelper.INSTANCE.getTextWidth is wrapped in an explicit (float) cast before being added to textX. The result of that addition is stored as a float or returned from a float method. I'm fairly sure getTextWidth already returns a float, so the casts do nothing. I still need to confirm its signature before dropping them. If it actually returns a double, the code would no longer compile and I would have to keep the casts.

I'm leaving everything else as it is: the substring bounds from getSelectionStart, getSelectionEnd and caret, the 8 px inset, and the 2 px minimum width of the highlight. There is nothing new here to test. The existing caret and selection positions should still come out the same, and a build that compiles is the main thing to check.